The shared callback type HttpFormatCallback is being turned from an interface into a class with a no-argument constructor. The view models, including HomePageVM, NormalRuleVm, ReplaceVm, ReportViewModel and UserCentreVm, still declare their anonymous callbacks the interface way, so they will stop compiling once the type changes. Every call site needs to build against the new callback type. Each request's success and failure handling, including loading indicators, LiveData updates and error toasts, should behave exactly as it does today.

In HomePageVM, editRule, runRule, switchRules, deleteScene and deleteLink each pass an anonymous `object : HttpFormatCallback<...>` to HttpManage or TSmartApi.TSmartSceneLinkage(). The supertype has no parentheses, which Kotlin accepts only for interfaces. Once HttpFormatCallback becomes a class, probably abstract so it can carry shared behaviour, every one of these declarations is a compile error. Kotlin requires an explicit superclass constructor call in an object expression.

The fix at each site is to add `()` to the supertype, giving `HttpFormatCallback<T>()`. That calls the no-argument constructor and leaves the overridden onSuccess and onFailure bodies as they are. I don't want to rewrite these as lambdas or wrap them in a helper. That would reshape code whose failure paths differ on purpose: editRule special-cases -2, 259 and 200302, runRule just sets controlValue to false, and deleteScene and deleteLink both report through deletSceneValue. Keeping the override bodies untouched keeps that logic identical. One thing to check is whether the new class constructor takes any arguments. If it does, `()` is not enough. The type parameters, including nullable ones like `JsonObject?`, stay as they are. I also need to confirm the overridden methods are still open or abstract in the class, so that `override` keeps compiling.

The same mechanical edit has to go into every other user of HttpFormatCallback across the project: NormalRuleVm, ReplaceVm, ReportViewModel, UserCentreVm and any other file that implements it. A project-wide search for the type name is the reliable way to find them all. Since behaviour should not change, the main check is that the whole project compiles. A useful test drives one callback through onFailure with codes -2, 259 and an arbitrary code. It should pin down that the same LiveData values and loading state result as before.